Board metadata goes by several type names across the codebase: BoardInfo in one package, BoardInfo in another, and BoardEntry elsewhere. Lookups such as the auto-check worker's title and server lookup are hard to follow. Every caller should share one board type so lookups read the same everywhere.

The auto-check worker looks up a board by its BoardID string in registry.scales and reads two fields. It takes title when it builds the notification text, and it uses server to decide whether to load the board's threads or only advance progress by one step. Today that value is typed as o.BoardInfo. Other places use common.BoardInfo or BoardEntry for what is probably the same record. I am consolidating on o.BoardRecord, which already carries order, server, bid and title. In this file that means swapping the import and the two local declarations. The null checks and the "info != null && info.server != null" condition stay as they are.

BoardRecord has to implement Serializable, because the chooser dialog puts the board into a Bundle with putSerializable. The map types behind registry.scales, BoardList.boards and the snapshot's byId probably need to change too; I still need to check them. A test should confirm that a known board still gives the combined title, that an unknown or serverless board still advances progress by one step, and that a BoardRecord survives serialization.